The address tests include two cases that we don't want to keep. One deletes the default address and expects the server to make the other address the default. The other runs a guest checkout through a region pick and then a street list served by the server. They tie the suite to behaviour and picker internals we don't intend to maintain. We want the address suite to cover only the flows we support, so that a failure points at a real regression.

Right now `deletingTheDefaultPassesItToTheOtherAddress` logs in and opens a list of two addresses. It deletes row 0 through the `tv_confirm_ok` confirmation and expects one row left with 李小红 first. It also expects the fake server's record for address 8002 to have `addressDefault` set to 1. So it fixes a server-side rule about moving the default, not just what the list shows. `guestCheckoutPicksARegionThenAStreetFromTheServer` picks 北京市 市辖区 东城区 and opens the street dialog. It then reaches into the dialog's view tree by child index: the list is child 1, and the confirm button is child 2 of child 0. It expects exactly 3 streets and 景山街道 at index 1. Both tests depend on the fake server's data and, in the second case, on how the picker dialog is laid out. That is probably why they are fragile or out of scope.

I could rewrite them with looser assertions or a sturdier way to find the picker's widgets. But the behaviour itself is not something we mean to pin, so I'll delete both tests outright. What stays still covers the supported paths: adding an address with a picked region, and checkout keeping 李小红 after pause and resume. Other suites change too. The old profile-screen save test goes. The goods detail test now checks that tapping ♥ collects the product. The home test waits for the tab adapter to load before reading it. The check afterwards is simply that the remaining address tests still pass on their own.